In ProxyCheckListener, the SDK server port is looked up from the manifest meta-data in two places with the same call, once for the first dispatch and once for retries to the next host. A future change to the key, default or type could easily touch one spot and miss the other. Both paths should read the port the same way, from one place, with unchanged behaviour.

Right now dispatchToServer fetches a Context from SdkCore, then reads "lilith_sdk_server_ip" and "lilith_sdk_server_port" through AppUtils.getConfigValue. Further down, the retry loop builds a NextHostHandler for each non-empty next host and calls dispatchRequest, repeating the full port lookup inline: same key, Integer.class, default 0. These two copies could drift apart quietly. I'll pull the port read into a private static helper, since it uses no instance state, and call it from both sites. I'm leaving the IP lookup inline because only dispatchToServer uses it. Once the local Context variable is gone, the android.content.Context import has no use left, so I'll remove it.

Behaviour should stay the same. The port is still read on every dispatch and not cached, so any change to the config at runtime is still picked up. The default of 0 when the key is missing also stays. If a test is added, it should check that the initial dispatch and a retried dispatch both get the configured port, and both get 0 when the meta-data key is absent.